CropGrid reads a grid's data source under different names than the data-source factory offers. It calls the file a "code" and the record pathname a "label", and it starts from a variant record. It needs those names and a way to get a variant's source, so it can share the factory.

Right now `DataSourceFactory` exposes the file and pathname through `getFileName`/`getPathname`. Copies are made through `withFile`/`withDssPathname`. There are already aliases such as `withFileName` and `withPathname`. CropGrid uses neither set of names. It also works from a `SeriesRecord`, which already holds a `DataSourceFactory`. I add thin aliases (code for the file, label for the pathname) that delegate to `withFile` and `withDssPathname`. That keeps a single copy path instead of a second construction route that could drift. A static `from(SeriesRecord)`, plus a `fromRecord` alias, just returns `variant.getSource()`.

`SeriesRecord` defaults a null source to `DataSourceFactory.create()`, so the result is never null. A null variant would still throw. One naming clash needs a look: `SeriesRecord.withLabel` takes a file, while the factory's label is the pathname. Callers should not mix them up.

Tests should pin down that:
- `getCode` equals the file and `getLabel` equals the pathname.
- `withCode` and `withLabel` give the same result as `withFile` and `withDssPathname`.
- `from` returns the record's own source instance.